Reading into the byte buffer trusts a single read call, so a short read leaves part of the requested span unfilled while the offset still advances by the full length. Separately, the HTTP response callback never closes the response. Both should be fixed.

Right now the read branch calls source.read(primary as ByteArray, offset[0], length) once and then adds length to offset[0] no matter what the call returned. A stream may return fewer bytes than asked, or a negative value at end of stream, so the buffer can end up with unfilled bytes while the offset claims they were written. I loop, reading into offset[0] + total for the remaining length - total, and stop when read goes negative. Then I advance offset[0] by total, the count actually copied, instead of length. The finally block that closes source stays as it is. So a stream that ends early now advances the offset only by what arrived. A test should feed a source that hands out one chunk per call and check that the buffer is fully filled. A second test should use a source that ends early and check that the offset moves by the bytes delivered.

In onResponse the response is only used to read the Location header and is never closed, which probably holds the connection or body open. I read the header inside response.use so it closes on every path, including when the header is missing. Then I invoke the callback with either the header value or primary as String, as before, so the fallback is unchanged.